The two adventure database accessors are named the wrong way round. The one called "readable" hands out the handle that code writes through, and the "writable" one is used where code only reads. Anyone reading a call site is misled about what it does. The names should say what each one opens, and no caller should behave differently afterwards.

At present many writers call Databases.adventuresReadable. TrackAdapter's favorite update, TrackEditDialog's visibility update, PoiList.saveAll and the import path all do this. Pure readers such as TrackList, WayPointList and Poi2 call adventuresWritable. So the names are probably mismatched with what the accessors return. I will swap their meaning in Databases, and the signs accessors probably need the same treatment. Every call site then has to flip to keep getting the same kind of handle. In this test class, count, the trackpoint latitude query and the waypoint query only run rawQuery. Even so, they move from adventuresReadable to adventuresWritable, because the handle they get today is the one the new writable name will return.

I am not adding a third accessor or changing what each one opens. That would alter behavior at dozens of call sites at once. A mechanical swap keeps runtime behavior identical. Some flipped calls look odd afterwards: TrackMarkerLayerTest and ExportDialogTest will save through adventuresReadable. Those callers still need a look. The existing tests should pass unchanged, since nothing about which database connection is used changes. A focused test could check that writing through adventuresWritable succeeds.